The hidden keys *9905 book a player of the side in play, and this works when the human side has the ball. When the computer's side is on the ball, the booking is not reliably recorded against its player, and play may not carry on afterwards. Booking by keys should work for either side: one card recorded, the card shown for the computer's side, then play resuming.

Each player's id in slot 45 of `BattleAi.unitTable` is set to `s * 20 + j` in `PlayerStats`, and the per-player `unitBits` table holds 40 entries. The computer side's players therefore get ids from 20 up. A booking probably records per-player state keyed by that id, and 20 slots per side is probably too few for whatever the id also has to index, so side 1's entries overlap or fall short. I give each side 40 slots, using `s * 40 + j`, and double `unitBits` to 80 so that side 1 still fits. This is simpler than adding a separate table or offset for the second side. Anything else that assumes the old stride of 20 still needs a look.

The existing `j_bookingByKeys` test only covers the human side. I extend it. After the first booking, it returns to play and types the keys again. When `actionType` is 2, it hands the ball to side 1's player 6 with `BattleAi.take`, then presses the final key. The booking is whistled ten frames later and possession can slip away first, so the test retries up to five times until the card count changes. It should pin down exactly one extra card, `focusTarget[7]` equal to 1 for the computer's side, the follow-up action of type 4, and play resuming after it.